Pressing Cancel on the quantity dialog opened from a bag item does nothing: the dialog stays open and the player is stuck. Cancel should close the dialog and return to the bag window, like cancel buttons on other windows do.

QuantityDialog adds its Cancel button with id -7, but its onEvent switch only handles its own ids, such as confirm (1003) and the increment case. Any other id falls out of the switch and is dropped, so -7 never reaches the window base class that takes that id and closes the dialog. The existing comment even says -7 is not handled here. The fix is a default branch that passes unhandled events to super.onEvent. That is better than writing close logic for -7 in the dialog, because the base class already owns that behaviour and any other window-level ids. The parent Screen has the same gap and needs its own super.onEvent call so the -7 chain goes through.

I will update the comment to say the window's own onEvent closes the dialog. A test should tap a bag item, press 102 to open the dialog, press -7, and check that the bag window is back on top.